In the generic plugin loader, the string parameter passed through loadById, loadDefault and loadWithRequest is named origin2. That name says nothing about what the value is. It sits next to a Context parameter that is already called origin, which makes it easy to confuse the two. The same value is logged and reported as the component name in the plugin detail report. Whoever reads or maintains this loader should be able to tell from the signatures what the string means and how it relates to the reporter. Behaviour must not change.

PluginLoader<P,R> has three public entry points. loadById looks up a loaded plugin by id, and loadDefault uses the current plugin. Both forward to loadWithRequest. All three take a String named origin2 and pass it along unchanged. loadWithRequest gives it to PluginReporter.buildPluginDetailMap at the start, on a LoadException, and on a non-null result. It also passes it to doLoad, and appends it to an error log message when pluginInfo is null. Nothing in this class reads the value for any other purpose.

The problem is only the name. origin2 reads as a second origin, and the first parameter is already a Context called origin. A reader could reasonably assume the two are related. The reporter, whose parameters are also being renamed from str, i, j and extra, makes clear what the value is. It is the componentName put into the detail map, next to status and costTime, and the loader's simple class name goes in as eventName. Using componentName in the loader gives the value the same name on both sides of the call.

I am only renaming, consistently, within this file. I am not changing types, adding a wrapper object, or reordering arguments. Any of those would touch every caller and every subclass's doLoad override for no functional gain. Java parameter names are not part of the method signature, so callers and the abstract doLoad contract still compile as they are. Subclasses may name their doLoad parameter however they like. They probably still say origin2 or something similar, so they are worth a look later for consistency, but nothing forces that now.

The care needed here is making sure every occurrence changes together. A missed one would fail to compile rather than quietly misbehave, because origin2 would no longer exist. The rename must not capture the Context origin, and the argument order into buildPluginDetailMap must stay exactly the same: pluginInfo, name, status, cost, simple class name, exception. The status values 0, 1 and -1, the cost arguments, and the encrypted log and exception strings all stay as they are.

No behaviour changes, so any test only needs to confirm the rename changed nothing. Through a test subclass of PluginLoader, it should check that the string given to loadById, loadDefault or loadWithRequest reaches doLoad unchanged. It should also check that the reporter receives that same string on the null-plugin path, the exception path and the success path. A compile of the module plus the existing suite should be enough to confirm nothing else depended on the old name.